The team management UI test in CompanyGraphTest is flaky. It taps the "出差队" tab and waits for "出差队库存", but sometimes that team never shows and the test fails. The test should reliably reach the 出差队 team's page before it checks the action grid.

Right now the test signs in, opens team_management, waits for "出差队", taps the first node with that text once, and then waits for "出差队库存". The screen's list takes whichever team list arrives last. If I tap while the first tab's list is still loading, that late result can overwrite the tab I picked, so "出差队库存" never appears and awaitText times out. Fixing the race inside the screen would mean changing app code, and this change stays in the test file, so I make the test tolerate the race.

I loop a small fixed number of times, three. On each pass I check fetchSemanticsNodes for "出差队库存". If it is missing, I tap the tab again and wait for it. Once it is present, the remaining passes do nothing. This only helps if the stale list lands after awaitText has seen the team on a pass; a timeout still ends the test. The later steps that open "出差队库存", "队员库存" and the other actions stay as they are. I add a comment explaining the race so the repeated tap does not look pointless to the next reader.